Two problems in pay configuration admin. First, when one edit of a payment merchant both moves it to another team (which_one) and switches its status to 0, its method instances move but stay open. They should end up under the new team and closed. Second, a joint operator (lianyun operator) can edit digital and offline (Alipay) accounts that belong to other teams, and can add new accounts to any team named in the form. Such an operator should only ever touch its own team's accounts. Any attempt on another team's account should be refused with "获取信息失败".

In PayMerchantService's update path there are two separate steps. The which_one step loads the merchant's method instances and moves them to the new team. The status step, which only runs when the status changes and the new status is 0, reuses that same `methodInstances` list when it is already set, so the instances are fetched at most once. The catch is that those objects were loaded before the which_one step changed the rows. Each `new PayMethodInstanceNew(beforePayMethodInstance)` copy in the status loop therefore starts from stale data that still carries the old which_one. The status update then probably either writes the old team back or misses the rows, so the instances would not come out as "1 0".

The simplest fix is to drop the reuse and always call `getPayMethodInstanceList(beforePayMerchant.getId(), afterPayMerchant.getWhich_one())` inside the status branch. This costs one extra query only when both fields change. I prefer that to patching the loaded objects in place after the which_one step, because a fresh read mirrors what is actually stored. I will also replace the comment so it explains why the list is read again.

For the accounts, PayDigitalController and PayOfflineController take `which_one` straight from the form and use `account_id` to decide between insert and update. Neither checks the logged-in user. I plan to add the same guard at the top of both handlers. When `user.getLianyun_operate_flag() == 1`, `which_one` is overwritten with `user.getTeam_tag()`. If `account_id` is not null, the account's stored team must equal the operator's team, or the handler reports "获取信息失败" and returns the model before any write. Rewriting `which_one` instead of rejecting a mismatched form value means a new account simply lands in the operator's team, whatever the form says.

To read the stored team, I need a small `getWhichOneById` in PayDigitalService and PayOfflineService. It queries `config_pay_digital` or `config_pay_ali_account` by id and returns null when no row exists. Because the comparison is `which_one.equals(...)`, a missing row compares unequal and is refused too, which is the behaviour I want. Using `equals` rather than `==` matters here, since both sides are probably boxed Integers. I should still check that `getLianyun_operate_flag()` and `getTeam_tag()` cannot return null for operators who reach these handlers. Doing the check before the field validation also means an operator probing another team's id gets no hint from validation messages.

The blank `account_id` in the add case presumably binds to null. That makes it an insert, which is what the test relies on. I also have to make sure the overwritten `which_one` is the value later passed down to the insert and update, and not re-read from the request.

The tests need to cover both problems. For the merchant, insert a merchant on team 0 with one open instance, then post a single edit with `which_one` 1 and `status` 0. It should expect "操作成功" and the instance at "1 0". For the accounts, set the session user as a joint operator on team 98 and seed digital and Alipay accounts on team 97. Edits to either should get "获取信息失败", and both rows must be left unchanged. A new digital account submitted with `which_one` 97 should then be stored under 98.